The callback that delivers recent shows to the venue-selection fragment implements FindCallback untyped and carries an extra Object/Throwable overload that casts blindly. It should be typed to Show records so that results reach onRecentShowsFetched through a single, type-checked path.

Today SelectVenueFindCallback implements the raw FindCallback. It has two done methods. The generic done(Object, Throwable) casts its arguments to List and ParseException and calls fragment.onRecentShowsFetched, the same handler the typed overload feeds. That cast path accepts anything the compiler lets through, and it fails at runtime if the error is anything other than null or a ParseException. Declaring the class as FindCallback<Show> states what the query returns. It probably also means the raw overload is no longer something this class should override, so I drop it and leave the typed done(List, ParseException) as the only entry point. Null list and null error still flow straight through to the fragment.

The same raw pattern exists in many sibling callbacks: artists, venues, postings, bids and events. I am converting them together, each to its model type or ParseObject. Where a fragment method has been renamed, I also need to check that the callbacks still call existing methods. A test should confirm that a successful fetch and an error fetch each reach onRecentShowsFetched exactly once, with the list and exception unchanged.